HintScreenActivity sets its title and subtitle text, and returns its layout from getLayoutId, using raw integer resource IDs. A reader cannot tell which string or layout is meant. If the resource table is regenerated, for example after resources are added or removed, these numbers can silently point at the wrong text or layout, or at nothing. The screen should refer to its title, subtitle and layout by their named resource references, the same way the other activities that change together with it are being updated.

Right now HintScreenActivity chooses between two presentations based on preferenceService.getLivestock().getId() == 6. In the menu-card branch it sets cardTitle to 2131887566. In the toolbar branch it sets titleText to that same number and messageText to 2131887527. getLayoutId returns 2131558436. These are baked-in values from the generated R class. Nothing guarantees they stay stable from one build to the next, and they make the code unreadable. The same pattern appears in ChooseIngredientsActivity, ValidateDatabaseActivity, MyAccountActivity and SignUpActivity, and those are being converted in the same pass.

The fix is to import nl.bribelor.torrerio.R and use R.string.hint_screen_title for both title calls, R.string.hint_screen_subtitle for the toolbar message, and R.layout.activity_hintscreen for the layout. Both branches share one title value today, so both should point at the same string name. Copying the numbers into local constants would only rename the fragility. The aapt-generated references are the only values the build keeps in sync.

These names only compile if matching entries exist in the string and layout resources. I still need to check that hint_screen_title, hint_screen_subtitle and activity_hintscreen are declared there with the text and layout the old numbers resolved to. The livestock check, the visibility toggles and the TilapiaLinkListener wiring stay as they are. A test should open the screen under both livestock branches and assert the expected title and subtitle text and the inflated layout. It should not compare against raw IDs.